The app.resources helpers still refer to names that don't resolve: EventLoopHolder uses yieldingThreadLocal, Symbol, EventLoop and mainThreadScheduler, and the other files have similar undefined types. The package doesn't compile. These helpers should build against kotlinx.coroutines' real event-loop and thread-local machinery. That way, per-thread event loops behave the way the library expects.

Right now EventLoopHolder keeps a per-thread EventLoop in a slot built by yieldingThreadLocal, keyed by Symbol("ThreadLocalEventLoop"). On the first lookup on a thread it falls back to mainThreadScheduler() and caches the result. None of those names resolve in the package. I want to point the file at kotlinx.coroutines' own pieces: EventLoop, createEventLoop, internal.Symbol and internal.commonThreadLocal. These are internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The object should also become internal, so this internal-backed holder isn't exposed as public API.

Writing my own thread-local wrapper or scheduler is the other option. I'd rather reuse what the library already does, so the behaviour can't drift from it. The caching contract stays: get(), or create and set. clearEventLoop still sets the slot to null, so the next call creates a fresh loop. A test should check two things. Repeated calls on one thread return the same instance. After clearEventLoop, a new instance comes back, and getEventLoopOrNull returns null until then.